The offers interactor's rubric request helper does not compile against the current API. The OffersApiV2 call uses parameter names the API no longer has, and the helper is private, so the interactor cannot reach it. Loading a shop's offer rubrics in a given language should work again, with the locale always supplied.

Today requestRubrics is a private extension on OffersInteractorImpl. It passes shopId, acceptLanguage, pageNumber and countPerPage to offersApiV2.getShopRubricOffers and returns the raw Retrofit response with no status check. The named arguments no longer match getShopRubricOffers, which now takes language, page and pageSize. The interface declares a loadRubrics(shopId, language: String, page, pageSize) with a non-null language, so the nullable locale here no longer fits. Because the helper is private to its own file, the interactor, which probably implements loadRubrics in another file, cannot call it. The search helper has the same problem and is being changed the same way.

I'm making the helper internal rather than moving it into the class, so it stays in its own file like the search helper. The interactor's offersApiV2 becomes internal as well, which the extension needs. I'll make locale a non-null String to match loadRubrics. I'm renaming the arguments and not adding a wrapper. Callers that passed a null locale will need a look. A test should check that the locale arrives as the language argument and that page and pageSize pass through unchanged.